The filter preview list does not line up with the standard RecyclerView and GPUImage APIs. Its overridden methods have unclear short names, its view holder extends an oddly named base type, and it reaches into GPUImage internals instead of calling the library's public methods. Tapping a preview is also wrong: the click listener receives the number of filters rather than the tapped row, so the wrong filter, or none, gets applied. I want the adapter to behave like an ordinary RecyclerView adapter built on the public GPUImage calls, and each tap to report the position that was tapped.

Right now FilterAdapter overrides methods named n, l and c, and its holder extends RecyclerView.b0_2. It inflates rows through a ViewInflater helper. It keeps a list of ImageFilter objects. In the bind method it builds a GPUImage, writes the bitmap straight into the field c, queues SetImageTask on an internal pipeline object read from field a, then writes the filter into the field b and queues SetFilterTask on that same pipeline. Finally it renders with mGPUImage.a(mGPUImage.c). All of this depends on GPUImage's internal layout, and nothing about those names says what they mean. Anyone reading the adapter has to guess which method is onCreateViewHolder and which is onBindViewHolder.

The real bug is in FilterViewHolder.onClick. It calls c(), which here is the adapter's item-count method, so every tap reports filters.size() instead of the row index. That is one past the last valid index. Whatever OnFilterClickListener does with that value, it is not the filter the user picked.

My plan is to rename the overrides to onCreateViewHolder, onBindViewHolder (holder first, then position) and getItemCount. FilterViewHolder will extend RecyclerView.ViewHolder, and rows will be inflated with LayoutInflater.from(parent.getContext()). I have to make sure LayoutInflater is imported, since only the ViewGroup parameter is written out in full. In the bind, the field writes and task queuing become setImage, setFilter and getBitmapWithFilterApplied. These are the library's public calls, and they do the same work without touching its internals. The filter list becomes ArrayList<GPUImageFilter>. The ViewInflater, SetImageTask, SetFilterTask and ImageFilter imports can then go. I could keep the pipeline approach and only rename things, but that would still tie the adapter to private structure, so the public API is the better choice.

For the click, getAdapterPosition is the standard way to ask which row a holder is showing. One edge case is that it can return NO_POSITION while a layout change is pending. I will note that the listener may see that value during such a window. Bitmap handling stays as it is now. setImage is still guarded by a null check, but the log line and getBitmapWithFilterApplied both read sourceBitmap directly, so a non-null bitmap remains a precondition for binding. I am not widening the scope here to change that.

This work also touches code around the adapter. Every place that fills filters needs to supply GPUImageFilter instances now, and those callers still need a look. The related CategoryClickListener is moving to notifyItemChanged and to the listener method names onCollectionSelected and onGallerySelected. The listener interfaces on CollectionAdapter and FrameGalleryAdapter, and their implementers, must declare matching names, and I need to check that.

A test should pin down three things. Tapping the row at index N must call onItemClick with N, not with the list size. getItemCount must equal filters.size(). Binding a row with a valid source bitmap and filter must put a rendered bitmap on that row's ImageView. A second check with two filters and a tap on the first row would catch a return of the old off-by-size behaviour.